In the debug text that GraphRegion builds, the local variable named refPoint holds the electric potential computed at the model's reference point, not the point itself. This misleads anyone reading the angle calculation. The variable should be renamed to say what it holds. Behaviour must not change.

The code calls model.calculateElectricPotential(model.getRefPoint()) and stores the returned Point2f in a local called refPoint. It then uses that value's X and Y to compute the "refPoint Angle" line through Math.atan and Math.toDegrees. The name implies a position. It reads as though the angle came from the reference point's coordinates, when it actually comes from the potential vector there. Anyone reading or extending this debug output could easily confuse the two. This is especially likely because model.getRefPoint() sits right beside it.

I'm renaming the local to refPointPotential and updating its two uses in the angle expression. The output label "refPoint Angle" stays as it is, so the debug text is unchanged. The arithmetic stays identical, including the X/Y ordering inside atan and the divide-by-zero behaviour when Y is zero. No other file refers to a method-local variable, so nothing else needs touching. A test only needs to confirm that the returned string is unchanged.